The teeth list callback and several screens around it run their null checks through a helper class, i_2, whose methods have single-letter names (e, d and others). Nobody reading the code can tell which check each call makes or what happens when it fails, and that makes the dialog and date-picker paths hard to review. I want these checks to use the standard Kotlin runtime null-check calls, with clear names, everywhere they appear. The behaviour and the message strings passed to each check must stay the same.

In TeethFragment$a, one Lambda handles two modes. In mode 0 it casts the input to Teeth, gets the fragment's context and builds a TeethAddAction for the delete. It then shows a MaterialAlertDialogBuilder dialog: OK is bound to a DeleteClickListener and Cancel to NoOpClickListener. In mode 1 it prepares a date picker titled with R.string.when_teeth_come_out, seeded with teeth.time. Between these steps sit calls such as i_2.e(teeth, "teeth") and i_2.d(context, "requireContext()"). What separates e from d is unclear from the name. From the way they are used, e checks incoming parameters and d checks values returned by calls such as requireContext(), getString() and dialogBuilder.create().

The fix is a one-to-one mapping to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. In the neighbouring files I also map f to checkNotNullParameter, b to checkNotNullExpressionValue, c to checkNotNull and j to throwUninitializedPropertyAccessException. I could write plain if-null-throw blocks or drop the checks, but that changes the thrown exceptions and their messages, and the point is readability without a change in behaviour. Intrinsics is already on the classpath, since the file imports Unit, Function1 and Lambda from the same runtime. That makes it the least surprising choice.

Each message string has to be kept exactly, because it becomes the failure text. That includes the long multi-line string attached to the dialog check, which I carry over unchanged, escaped newlines and all. The i_2 import has to go in the same edit, or an unused and possibly missing import remains. I also still need to look at the rest of this file below the date-picker setup for further i_2 calls. The same goes for every other class that imports k.r.b.i_2: TeethFragment, MainActivity, GrowthStateObserver and probably more. The helper class should be deleted only after nothing references it. The ordering of checks does not change, so the checks on context and onDelete still run before the builder is created, and Cancel still keeps the entry.

For tests, I want to confirm that mode 0 still shows the confirmation dialog, that OK runs the delete, and that Cancel leaves the tooth in the list. Mode 1 should still open the picker with the expected title and initial time. A test that passes null where a Teeth is expected should fail with the parameter name "teeth" in the message.